When one contig lies entirely inside another, the built consensus comes out too short. The contained contig cuts the consensus at its own end, and the outer contig's remaining bases are dropped. The consensus should keep the full span of the outer contig, because a contained contig adds no new sequence.

Right now the loop walks consecutive pairs (intPrev, intNext) over the padded contigs and looks for the longest matching run. A run counts as closed when it reaches the last column of either contig. If the next contig ends inside the previous one, its last column closes the run there. The previous contig is then cut at that point. After the loop, the code appends the last contig in llContigs from intSeqBegin. That contig is the short inner one, so everything of the outer contig past the inner one's end is lost. With "in" as the first 50 bases and "on" as bases 10 to 30, the result is only a prefix of G.

Since the contigs are padded, comparing their lengths compares where they end. If intNext's length is at most intPrev's, I skip it with continue. That also skips intPrev = intNext, so the outer contig stays current. Equal lengths are skipped too, because they add no bases either. Once skipped contigs are gone, the only last column that can close a run is intPrev's. The final append must use intPrev instead of the last entry in llContigs, because that entry may have been skipped. The test should assert the exact result equals G.substring(0, 50), not just a prefix of G.